The player's experience and levelling state lives on BattleManager in a field named battleMenu, even though it is a Growth object and has nothing to do with a menu. The field should be renamed so that the save code, reward code and tests read correctly.

BattleManager declares public Growth battleMenu. It is built in the setup code from the player's stats, capped with setVersion(99), and given the grow rate, jump height and max level coefficients. Callers use it for grow, getExp, getNextLevelExp, read and write. The name makes every call site look like it touches UI state. In the save manager, battleMenu.read(dis) and battleMenu.write(dos) look as though a menu is being persisted next to the level short. I want to rename the field to growth and leave the type and its behaviour alone.

Because the field is public, every reference has to change at the same moment. That covers the save and load paths, Player2's kill experience, StageScreen loot, QuestProgress rewards, StatBarPanel's exp bar, and the combat and task tests. Save order must not change: the Growth data still comes right after the level short, so existing saves still load. The existing tests do not pin this down, even once they are updated. They check that levelling stops at the cap of 99 and that rewards add the expected experience.